The Glide call that loads each lesson row's icon in LessonAdapter's bind uses short, unclear names such as b_2, d, m, g, k, l and C. They don't match Glide's public API, so the call is hard to read, maintain and compile against. Rewrite it with Glide's public method names, keeping the same loading behaviour.

In the bind method, the icon is loaded through com.bumptech.glide.b_2. The chain is d(context), then m with the base64-decoded image, g(p2.k_2.a), k with the ImageView's width and height, l with place_holder_a, and finally C(holder.iconImage). Other adapters and activities are moving to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), override, placeholder and into. Those parallel changes show which public method b_2, m, g, k and C correspond to, so I'll map this chain the same way. That means the icon is cached with DiskCacheStrategy.ALL, sized to the view, and given the same placeholder drawable.

I'll fully qualify the Glide and DiskCacheStrategy names inline and not add imports. That keeps the change contained to this call. The rest of the bind stays as it is: the time label and the per-bind LessonOpenListener. One edge case: getWidth and getHeight may be zero before layout, and that is already true today. A test should check that a bound row gets its icon loaded into iconImage and shows place_holder_a while loading.